The saved-sessions list passes each row its summary text through a holder typed as `k3.u_2`, and reads it through a field called `h`. Nobody reading the row code can tell what that type is or what `h` means. The list builder also uses an unclear `b3.k_2.K` helper to size its list. Swap these for the standard Kotlin runtime equivalents so the code says what it does. The summary must be produced exactly as now: the first line of the first entry, cut to 97 characters plus "..." when longer. The row must render it unchanged.

Right now `ThoughtListItemContent` builds a `k3.u_2` holder for each session and stores the first line of the first response in its `h` field. If that line is longer than 97 characters, it replaces it with the first 97 characters plus "...". That holder goes into the `ThoughtEntryRow` constructor. The row keeps it as `$summary`, and inside the clickable column it passes `summary.h` to `r.a1_2.b` as the third text, after the title and the formatted date. The behavior is fine. The trouble is that `u_2` and `h` carry no meaning. The holder is really a one-slot mutable reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is.

I'll retype the field, the constructor parameter and the local in `ThoughtEntryRow` as `Ref.ObjectRef<String>`, and read `summary.element`. I'll update the comment so it names `element` instead of `h`. On the producer side I do the same: create a `Ref.ObjectRef` and assign and read `element` wherever `h` was used. While I'm there, the `ArrayList` capacity call `b3.k_2.K(rangeSequence, 10)` becomes `CollectionsKt.collectionSizeOrDefault`, which `CollectionsKt` already provides. I'm not introducing a new wrapper class or passing a plain `String`. A plain string would also work, but it would change constructor shapes that other call sites may rely on. `ObjectRef` keeps the same by-reference contract with a standard, readable name. Both files need a `kotlin.jvm.internal.Ref` import. The import block spacing in both files gets tidied too.

This is a straight type swap, so the edge cases are the existing ones, and they must keep working. A line of exactly 97 characters stays untouched, because the check is `> 97`. A longer line gets 97 characters plus "...". The producer also has an if/else for splitting lines, which should still feed `lines.get(0)` the same way. The composer group calls in the row are not touched, so their start/end balance stays intact. Any other constructor of `ThoughtEntryRow` still needs a look to confirm it passes an `ObjectRef` now.

A test should render a session whose first response has a long first line, followed by a second line. It should check that the row shows only the first 97 characters followed by "...". A short single-line entry should appear verbatim, and a line of exactly 97 characters should have no ellipsis added.